When the tree viewer is set to show only navigable view objects, looking up the tree node for a view object fails, because the copy of the tree model it searches is never set up when a navigation result arrives. Finding a view object's node in this mode should work.

In updateNavResult, when the result carries a tree view model, the code assigns treeModel_ and then enters an `if( showOnlyNavigableVOs_ )` block that is empty, so treeVMCopy_ stays unset. The node lookup further down picks treeVMCopy_ as its model in that mode, and its own comment admits it throws unless the field is already set. Nothing in the update path sets it, so the lookup breaks for every viewer in navigable-only mode. The fix is to fill the empty block with a FulTreeModelAdapter wrapping the same treeVM. The alternative would be to let the lookup fall back to treeModel_. I would rather not do that, because the lookup deliberately treats the two modes differently.

The stale comment in the lookup should be updated to say that updateNavResult sets the field. A test should build an Explorer over a FulTreeViewModel whose second constructor argument is true, presumably the navigable-only setting. It should call findNodeForViewObject with the root's user object and assert that the same root node comes back. I still need to confirm that the adapter maps nodes by identity, so the returned node is the model's own root and not a copy.